DownloadTask2 asks an unclear helper, `lf0`, whether a download is completed or already pending or running, and passes it the wrapper object instead of the underlying okdownload task. These checks should go through okdownload's own status API on the wrapped task. That keeps completion detection and duplicate-run checks consistent with what the library itself reports.

Today the completed check, the "same task pending or running" check, and the early-exit path in the start method all call `lf0.d(downloadTask)` or `lf0.i(downloadTask)`. The completed check and the start path compare against `lf0.a.COMPLETED`. I can't tell what `lf0` does internally, and it takes the wrapper rather than the `DownloadTask` it holds. okdownload already offers `StatusUtil.getStatus` and `StatusUtil.isSameTaskPendingOrRunning`, both of which take a `DownloadTask`. So I'll import `StatusUtil` and pass `downloadTask.task` to each call. Each comparison moves to `StatusUtil.Status.COMPLETED`.

The existing null guards on `downloadTask` stay in front of the calls. I should still confirm whether `downloadTask.task` can itself be null, because the StatusUtil calls would probably fail on it. The start path's behaviour stays the same: a task already COMPLETED isn't rerun, and the listener gets taskStart and then taskEnd(true). Any other callers of `lf0` need a look, along with whether `lf0` can be dropped.

A test should pin down three things. A finished file reports completed. The start path on a completed task fires the two callbacks in order without downloading. A task enqueued twice is reported as pending or running.